The state holders that the map screen's callbacks take (details visibility, pending selection, open list and others) are typed as the opaque om1. This hides that they are Compose mutable state. They should use the standard Compose state type instead, so the code is readable and type-checked against the real API.

CollapseLambda keeps six fields, among them detailsVisible, pendingSelection and listOpen, and takes them in its constructor. All three are declared as om1, an unclear type name. The same holders also appear as om1 in FilterPanelContent, StationPickLambda, MapTapLambda, NavTabLambda, ToggleListLambda and StationSheetContent. From the way these are used (flags and selections that get read and written), they are probably Compose MutableState. I'll retype the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. Wrapping them in a new type of my own would add a layer without gaining anything.

This only works if every class that passes these holders switches in the same step. Otherwise constructor calls stop compiling. So StationSheetContent and the other lambda classes have to change together, and any place that still calls om1-specific methods needs a look. The bodies should not change in what they do. A compile check plus a test that collapsing the sheet still clears details and the pending selection would lock that down.